The dynamic group filter editor (the base.DGEditFilter task) has no test in the plugin page tests. We want coverage that it shows a passed-in filter for editing and reports whether a filter is valid, so regressions on this page get caught.

PluginPagesTest drives plugin pages through PortalTestSupport with an admin HttpClient, but nothing exercises base.DGEditFilter. I want one test that covers three behaviours through plain GETs on webacc. First, the initialState with a filterParam of (cn=j*) should prefill the filterControl input, which has size 60. Second, validateFilter merged with base.DGEditFilterDlg should accept a compound filter, (&(objectClass=User)(ou=sales)), and say "The filter is valid.". Third, the same step should reject a truncated filter, (cn=, with "The filter is not valid.".

Because the filter text goes in the query string, the = and & inside it must be percent-encoded as %3D and %26. Otherwise & would split the parameter and the page would see a different filter. For the valid case I also assert that the page includes the parsed form with escaped markup, &lt;attribute>ou&lt;/attribute>. This pins down that the nested ou term is actually parsed, not just that a success message appears. The unbalanced filter is the edge case that checks error reporting. Each assertion passes the page body as its message, so a failure shows what was rendered.